The VAT invoice data source no longer fits the code around it. It is written against older names for the form data interface's visibility and row-count callbacks, the document-kind enum, and the payment entry and payment method types. Because of this, printing a VAT invoice for a set of receipts on the form printer cannot be built on it. The data source should work with the current form interface and with the payment plan the document now carries. It should print the same content as before, including the split-payment subtitle and the first payment's form and kind.

The data source answers the form engine through `isVisible`, which returns an int (1), and `getCount(listName)`. It also marks `isEnabled` with `@Override`. It checks split payment by comparing `document.getPageIndex()` to `DocumentKind.tdFakturaVatSplitPayment.getCode()`. It reads the first payment as a `PaymentEntry` and takes its `PaymentMethod` from `getForm().getMethod()`. The form interface it implements now expects `isFieldVisible` returning a boolean and `getRowCountFor`, and it probably no longer declares `isEnabled`. The split-payment code lives on `FiscalDocumentKind`. The document's payment details are a `PaymentPlan` of `PaymentPlanItem`, and a form carries a `PaymentKind` from `getKind()`. The new invoice printout fills the document with exactly such a plan before handing it to this class. So I am renaming to match rather than adding adapters. Keeping the old signatures alongside would leave dead methods, and the stale `@Override` would not compile.

The logic itself stays as it is. Every field is still reported visible, and the table header list still returns 1 row. Only the first payment sets the form name, kind and paid value. That code still indexes `[0]` without a guard, so a document with no payments would fail there, just as it can today. `PaymentPlan` has to expose `getPayments()` as an array, and `getTotal()`, under the names this class calls. A test should print an invoice for a receipt paid in one form and check three things: the payment form name and kind come through, the header list count is 1, and a split-payment document gets the "Mechanizm podzielonej płatności" subtitle.